The lambda dispatcher in `app.bonnet.dispatch` does not build cleanly. Several branches rely on types that are missing or do not fit how they are used. The three-minute delay is not built as a real RxJava timer that is scheduled on the given scheduler. The device branch treats its captured value as a device-info object, but only ever calls it with `true`. The coroutine launch gets a task of the wrong declared type. The function adapter also comes from the wrong package. The dispatcher should compile against the app's real types and keep each branch's behaviour, so the screens that route through it keep working.

Today the delay branch checks `TimeUnit.MINUTES` and the scheduler for null and clamps the delay with `Rounding.max(0L, 3L)`. It then passes only the value and the scheduler into `DelayedSource`, so the unit it just checked never reaches the source. The result then feeds `MapFunction(7)`, a `FunctionAdapter` with index 18, and `Observable.bufferSize()`. The null checks and the clamp already follow the shape of RxJava's timer. Because of that, I would call `Observable.timer(delay, TimeUnit.MINUTES, scheduler)` directly rather than keep or repair a custom source. Timer emits a single value after the delay on that scheduler. The downstream mapper and adapter get an `Observable`, which they probably expect. The existing comment about the delay never being negative still holds.

The adapter import should point at the viewmodel package's adapter under the old local name, so the construction call stays as it is. I still need to confirm that its constructor takes a mapper and an int. In case 24 the captured value is only ever invoked with `java.lang.Boolean.valueOf(true)`. Its honest type is therefore `(Boolean) -> Unit`, and `DeviceInfo` can go. For the launch call, `CoroutineLauncher.launch` wants a two-argument function block. I will cast `CoroutineTask(fragment, null, 21)` to `Function2<Any?, Any?, Any?>`. I should check that `CoroutineTask` really implements `Function2`, because otherwise the cast fails at runtime rather than at compile time. Once nothing uses the `DeviceInfo` and `DelayedSource` imports, they get dropped.

A test should pin down three things. First, on a test scheduler the timer branch emits nothing before three minutes and emits once at three minutes. Second, case 24 calls the captured callback exactly once, with `true`. Third, the payment branch launches the task on the fragment's view-lifecycle scope without a cast failure.